In PostReplyCallback, the field and constructor parameter holding the second callback, the one notified with the built Post once the reply response is processed, is named callback3. The name says nothing about its role and is easy to confuse with the callback passed to the superclass. Rename it so its purpose is clear. The rename should match the naming cleanup going on across the sibling API callback classes, and behaviour must not change.

PostReplyCallback takes two Callback<Post> arguments. The first goes to the BaseApi.CallbackAdapter superclass. The second is stored as callback3 and is only invoked in two places, each guarded by a null check. One is the early return when fetching the current user from SessionHolder throws. The other is the end of the success path, after the lat and lon are copied from resP. Nothing else separates the two except that opaque numeric suffix, so a reader has to trace the constructor to learn which one gets the final article. I am renaming the field and the parameter to listener, the same name I am giving the sibling field in PostSubmitCallback and the sibling constructor parameter in ImageUploadCallback, so all three callback classes read the same way.

This is a pure rename. The raw Callback field type, the null guards and the onSuccess(request, errorCode, article) calls stay as they are. The field is package-private, so other code in the package might read callback3 directly, and that still needs a grep before I finish. The constructor call sites in ThreadApiImpl pass arguments by position, so they probably need no edit. No new test is needed, only the existing reply flow still passing.